The hosted repository and deploy-key controllers extend the shared common BaseController and call a generic `service` field for repository operations. This couples hosted-specific endpoints to common base wiring. Hosted controllers should share their own hosted-level base. Their dependency on the repository service should be explicit, so hosted concerns can evolve without touching the common controller layer.

Today RepositoryDeleteController extends BaseController from the common controller package. It relies on inherited `mapper`, `service` and `scheduler` members. It maps the path id to a delete command, calls `service.deleteRepository(remoteHostedRepository, command)` and subscribes on the scheduler. The same pattern repeats in the repository create and info controllers and in the deploy-key add, create, info and delete controllers. The generic `service` name says nothing about what it is, and all the hosted-only wiring probably lives in the common base.

I am moving every hosted controller onto a HostedController in the hosted controller.v1 package. In it the repository service is exposed as `repositoryService`. Each controller then changes only its import, its `extends` clause and the service reference. Mapping, validation via `validate(req, "add")`, and `subscribeOn(scheduler)` all stay as they are, so `mapper`, `scheduler` and `validate` still need to reach subclasses through the new base. I still need to check whether other controllers, or tests that mock `service`, depend on BaseController and need updating. A test should pin down that the delete still answers 204 with no body. It should also check that `deleteRepository` gets the `RemoteHostedRepository` and the mapped command.